The image preview pager adapter is built on a project-local PageAdapter base class instead of the standard AndroidX PagerAdapter. This keeps the image previewer tied to a custom pager layer that the rest of the app is moving away from. The adapter should plug directly into a standard AndroidX ViewPager. Page creation and removal should behave exactly as they do today.

ImagePagerAdapter currently extends pager.PageAdapter and overrides createItem and removeItem. createItem inflates row_image_preview, makes the probr progress bar visible, adds the view to the container and returns that view as the key. removeItem casts the key to RelativeLayout and removes it. isViewFromObject matches the page by identity, per the class comment. The custom base's hooks are clearly standing in for PagerAdapter's instantiateItem and destroyItem. Switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming those two overrides keeps every body the same.

I'm renaming rather than keeping a shim that forwards to the old names, because @Override would stop compiling once the base class goes away. The inline comment about adding the page should name instantiateItem. The RelativeLayout cast still depends on the layout's root, so that comment stays. Next I need to check every caller that sets this adapter on a ViewPager, any other subclasses of PageAdapter, and the remaining overrides such as getCount. A test should confirm that instantiating a page adds exactly one child and returns it, and that destroying it removes that same view.